Quote rows currently require a non-null QuoteActionListener when they are bound. Some callers have no listener to supply, so they cannot bind quote rows without inventing a placeholder. The binder should accept a missing listener and still bind the row and attach its throttled position click.

Today QuoteItemBinder's secondary constructor, the one taking a QuoteViewHolder, ListItem, position and callbacks, types the listener as a non-null QuoteActionListener. In the kind-1 branch, callbacks is cast back to QuoteActionListener and handed to QuoteItemPositionClickLambda, which is attached through setThrottledClickListener. A caller without a listener therefore cannot reach this path at all. I am relaxing the constructor parameter to QuoteActionListener? rather than having callers pass a no-op object, because nullability states the real contract.

The cast in the click wiring has to become a nullable cast too. Otherwise a hard cast of null throws at bind time, and the relaxed signature would be useless. This also means QuoteItemPositionClickLambda must accept a nullable listener and skip the callback when it is absent. That class needs a look and probably changes alongside this. A test should bind a row with a null listener and confirm it binds and that clicking does not crash.